When a food row's nutrient details are opened, the carbohydrate line shows the fat value. For an egg it reads 8.8 g instead of 2.8 g. Users relying on these figures for diet tracking get wrong numbers. The carbohydrate line should show the food's actual carbohydrate content.

In FoodPartAdapter's convert, the carbohydrateView text is built from item.getFat(). That looks like a copy-paste slip from the fat line just above it. FoodItem has no carbohydrate field or getter yet, so there is nothing correct to call. I need to add a carbohydrate String to FoodItem next to fat, plus a getCarbohydrate getter, and then have the adapter use it. The data source that fills FoodItem probably has to supply a carbohydrate value as well. That needs a look, because if it never sets the field, the label will read "null" rather than a number.

For the test, FoodPartActivityTest should open the first row's nutrients by tapping its arrowView inside recyclerView. It should then wait for "碳水化合物(克)：2.8". The egg is a good fixture because its fat (8.8) differs from its carbohydrate, so the old wrong value cannot pass by accident.